Text inside a window opened with openWindow has no font cache tied to that window's window manager. Composables that measure or draw text, such as the debug overlays, need the window manager's font collection to render. Every window should supply this itself.

Today openWindow sets up the window's composition locals: localWindow, LocalDensity, LocalKeyboardModifiers and layoutBuilderStackCompositionLocal. Nothing provides LocalFontCache. Text inside a window probably falls back to whatever an outer scope supplies, or to nothing at all. Fonts belong to the window manager, through windowManager.fontCollection. So the natural owner is the window, not every caller that has to remember to wrap its content.

I'll add LocalFontCache to the same CompositionLocalProvider. Its value is a FontCache built over windowManager.fontCollection, inside remember, so one cache lives as long as the window's composition and isn't rebuilt on every recomposition. That needs imports for FontCache, LocalFontCache and the fontCollection extension. A test should open a real window through the render loop, compose the debug overlays (fpsCounter, edtDelayGraph and the others), and check that they render from the loop's frames. That test can only compose at all if the window supplies the cache.